The settings view model no longer lines up with the APIs it depends on. The settings storage, the action classes, the UI mapper, the dark-mode and locale helpers, the guest-account repository, the subscription text model and the user-update repository now use different property and parameter names. The settings list is also now typed as the shared adapter-delegate item rather than a settings-specific item type. The view model needs to be brought in line so the settings screen builds and keeps behaving as it does now: same toggles, same list content, same server updates.

Today the view model reads and writes settings through names that its collaborators no longer expose. For timer sound and push, it writes `settingsStorage.timerSoundEnabled` and `settingsStorage.pushEnabled` from `action.enabled`. For the three server-backed flags (measurements visibility, personal messages, workout review), it passes `action.enabled` into `handleBooleanSettingChange`. `buildContentList` returns `List<SettingsUiItem>` and calls `uiMapper.buildContentList` with names like `isGuest`, `measurementsVisible`, `darkMode` and `languageTag`. It calls `DarkModeController.getAppThemeMode()` and `sessionLocaleManager.getCurrentLocaleTag()` as functions, and `guestAccountFlagRepository.isGuestAccount()`. Mismatches like these stop the screen from compiling. The change has no other cause.

My plan is to keep every value exactly as it is and only follow the new names. The boolean fields on the actions become `isEnabled`. The storage flags become `isPushEnabled` and `isTimerSoundEnabled`. The mapper's parameters become `isSkip`, `isTrainer`, `isClientMeasurementsPublic`, `isPersonalMessagesEnabled`, `isClientWorkoutReviewEnabled`, `isTimerSoundEnabled`, `timerSoundName`, `appearanceMode` and `currentLocaleTag`. The dark-mode and locale lookups become property reads. The guest check becomes `getIsGuestAccount()`, which matches how `MoreInteractor` now calls the same repository. The same holds for `SubscriptionTextInfo.Link`, where `text` becomes `websiteText`, and for the three `userUpdateRepository` calls, which take `userV2` plus `isPublic`, `isPersonalMessagesEnabled` or `isEnabled`.

Two alternatives suggest themselves, and I am not taking either. One is to map back into a settings-specific item list inside the view model. The other is to add compatibility aliases on the collaborators. Both leave two names for the same thing and hide the drift. The fragment already builds its adapter from the shared delegate machinery, and other screens emit `AdapterDelegateItem` lists. So I will return `List<AdapterDelegateItem>` directly and add that import. The state that holds the screen content probably needs the same element type, and I still need to check the reducer and the state class.

The SDK guards need care. `appearanceMode` is only filled on Q and above, and `currentLocaleTag` only on TIRAMISU and above; below those both stay null. I will keep those conditions exactly as they are. Making the getters into properties must not move the lookups outside the guards. The `isSkip` name looks odd for a guest flag, but the call still passes the guest-account value, so the meaning does not change. I also want the argument order to stay the same, because any mix-up between two booleans would compile without error.

There is more to check beyond this file. The action classes, `SettingsStorage`, the mapper signature, `SubscriptionTextInfo` and the user-update repository must already declare the new names. The fragment's handling of these actions probably needs the same `isEnabled` rename. Any other code that still reads `timerSoundEnabled` or `pushEnabled` from storage needs a look too.

A test should pin down the wiring rather than the names. Sending `TimerSoundChanged` or `PushSettingsChanged` should update the matching storage flag and reduce a rebuilt content list. The three server-backed toggles should call the right repository method with the current user and the new value. The mapper should receive the guest, trainer, push, timer-sound and per-flag values under the right parameters. Below the relevant API levels, the appearance and locale arguments should be null. Finally, a server-sourced subscription should produce a `Link` whose website text and link text come from the expected string resources.